In the rental package list, rows that scroll back into view as recycled rows misbehave. A row whose fare-details section had been collapsed can pop open or lose its size, so its details no longer expand properly. Its arrow can also stay turned from the row it showed before. Every row, recycled or fresh, should start with details collapsed and the arrow at rest, and its details should still open correctly so the passenger can pick a package further down a long list.

Each bind of a row adds a one-shot global layout listener on llMore. The listener reads the section's height, writes it into the tag, removes itself and calls animateVisibility, which toggles the section. On a fresh row the section is visible, so the toggle collapses it. A recycled row's llMore is usually already GONE, so getHeight returns 0 and that 0 overwrites the stored full height. The toggle then acts on a collapsed section, which probably opens it again. Any later expand animates toward 0. Separately, ivMore's rotation and tag are never reset on bind, so the arrow keeps the previous row's state.

I'll keep the listener but make it recycle-aware. It removes itself first. It does nothing if the section is GONE. It writes the tag only when the tag is still null, so the first measured height survives recycling. A recycled row that was left expanded still gets collapsed. At bind I also reset ivMore to rotation 0 with tag 0. OutStationCabsAdapter has the same listener pattern and needs the same fix. A test should scroll a longer package list down a row at a time so rows are recycled, open fare details on a recycled row, and choose its package.